When more training enrollments are added to the list, the update notifications the adapter sends do not match what it actually holds. The existing rows should stay put and the new ones should show up as insertions at the end. Today the list can flicker, animate wrongly or go out of sync.

Right now the append path computes the diff between the current `this.data` and the incoming `data` only. It then appends the incoming items in place and dispatches that result. The diff therefore describes turning the old list into just the new batch, while the adapter really holds old plus new. RecyclerView gets removals or changes where there should only be insertions at the tail, and it can disagree with `getItemCount`. The existing comment warns against appending first, because that would diff the list against itself, and the code overcorrected.

My fix is to build a merged copy with `new ArrayList<>(this.data)`, append the incoming items to that copy, and diff `this.data` against `merged`. Then I assign `this.data = merged` before dispatching. The adapter's state matches the notifications when they arrive. A side effect is that the adapter no longer mutates a list the caller may have passed in earlier. That seems preferable, but callers holding that reference still need a look. A test should start with two items, add two more, and check for a single range insertion at position 2 of count 2 with an item count of 4.